On the outgoing call screen the microphone starts disabled, and the hands-free button mutes or unmutes audio instead of switching between speaker and earpiece. As a result the caller can't be heard and the hands-free button does the wrong thing. The call should start with the microphone on and the earpiece in use, and hands-free should route audio to the loudspeaker.

Right now CallViewModel sets up the engine by calling setMicrophoneEnabled(false) and then muteAudioCapture(). So the outgoing call begins with no captured audio. toggleHandsFree flips handsFree and calls unmuteAudio or muteAudioCapture, so "hands-free" is really a second mute control. The correct behaviour is to enable the microphone at setup and to make hands-free a pure routing choice. That means setSpeakerphoneEnabled(false) at start, because handsFree starts false, and setSpeakerphoneEnabled(handsFree.value == true) on each toggle. I'm choosing this over keeping the mute calls and adding routing beside them, because muting is already handled separately through the muted LiveData and enableAudio. Mixing the two is what produced the confusion.

The answer-call screen has the same pattern in toggleSpeaker and its setup, so I'm fixing it the same way. The muted observer in CallActivity needs a look, because "muted" should mean the mic is off. The callback list is also being updated to onUserStreamReady. A test should check that the mic starts enabled and the speaker disabled, and that each toggle changes only the speakerphone state.